Several activities' ad-then-back callbacks assign the activity to a local `ComponentActivity` variable just to call `getOnBackPressedDispatcher().onBackPressed()`. This needs an extra `androidx.activity` import and adds noise. The same back behaviour is wanted with simpler, consistent code across these screens.

In LanguageListActivity's back handling, the `Callable` passed to `showAdThenBack` copies `LanguageListActivity.this` into a local typed as `ComponentActivity`. It then calls `getOnBackPressedDispatcher().onBackPressed()` on that local. The cast adds nothing, because the dispatcher call is probably reachable straight through the `BaseActivity` hierarchy. Its only effect is to force an `androidx.activity.ComponentActivity` import. The other activities repeat the same pattern: ShowLangActivity, ShowCountryActivity, GenderSelectionActivity, CountryListActivity, WebActivity and RedWebViewActivity.

I will call `LanguageListActivity.this.getOnBackPressedDispatcher().onBackPressed()` directly and drop the import. I qualify the call with the outer class because it sits inside an anonymous `Callable`. A bare call would also resolve to the outer activity, but the qualification makes the target obvious. I could move the call into a shared helper on `BaseActivity`, but that widens the change beyond a cleanup. Behaviour should stay the same. After the ad, the dispatcher runs, and `call` still returns null. The check is that each of these screens still compiles and still navigates back once the ad callback fires.